In DialogBase, showKeyboard(View) ignores the view it is given. It always focuses mContentTxt and opens the soft keyboard on that field. Dialogs that pass a different input view never get focus or a keyboard on the field they meant. The keyboard should open on the passed view.

Right now showKeyboard only uses its argument for the null check. The delayed Runnable, posted with a 500 ms delay so the dialog window can show first, gets the InputMethodManager from mContentTxt's context. It then calls requestFocus and showSoftInput on mContentTxt. Any caller passing another EditText sees the content field take focus instead. It probably only works today because most callers pass mContentTxt.

The fix is to use the parameter everywhere inside the Runnable: for the context lookup, the focus request and the showSoftInput call. The anonymous inner class captures the parameter, so it has to be declared final for older Java targets. I'll keep the null guard and the delay as they are. A test should call showKeyboard with a view other than mContentTxt and check that, after the delay, that view has focus and is the one sent to showSoftInput. Callers that pass mContentTxt should behave exactly as before.